Loading images into views that our list adapters have already tagged with their own view tags fails or crashes. Glide stores its request in the view's default tag and clashes with those tags. Images need to load reliably into these recycled views without breaking the adapters' tagging.

ImageLoader is a final utility class wrapping Glide. It loads a quick low-resolution pass at THUMBNAIL_SIZE of the full picture, then the full image, into an ImageViewTarget. Glide 3's ViewTarget keeps its pending Request in the view's plain tag by default. Our adapters also call setTag on the same image views to hold their own data. So Glide either finds a foreign object where it expects a Request and throws, or an adapter overwrites Glide's request and cancellation on recycle breaks. I don't want to rework every adapter to move its tags elsewhere, since that touches many places and is easy to regress.

Glide offers ViewTarget.setTagId so it stores the request under a keyed tag instead. I'll call it once from a static initializer in ImageLoader, so it runs before any load goes through this class. That needs a new id resource, image_loader_request, defined in the res ids file. One catch: setTagId must run before any ViewTarget touches a tag. Any Glide call made directly, outside ImageLoader, before this class loads would probably still use the default tag. Those call sites still need a look. A test should load into a view that already carries an adapter tag, check that no exception is thrown and that the adapter's tag survives, and check that recycling cancels the earlier request.